Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility when they show or hide views. The chat screen's messages observer, which switches between the empty state and the chat list, is one of them. Readers have to remember which number means visible, invisible or gone. The calls should use Android's named visibility values so the intent is obvious and easy to review, with no change in behaviour.

In MessagesObserver, the empty-state check is the branch where the string contains "near" and the list is empty. In that branch the emptyState RelativeLayout gets setVisibility(0) and the chatViewRV ViewGroup gets setVisibility(8). In the other branch, if chatViewRV is not visible, the reverse happens. These numbers are View.VISIBLE and View.GONE. I'll swap in those constants and import android.view.View, which the file does not import yet. The values match, so behaviour is the same. The cross-file sweep gets the same treatment: MediaPagerAdapter uses 4, which becomes View.INVISIBLE, and ViewStateObserver, ShareCopyBlockObserver, ShareWithAdapter, ShowProgressClickListener and MediaAdapter get the same swap. Each file needs the View import if it lacks one.

I'm leaving the comparison viewGroup2.getVisibility() != 0 as it is in this pass. It is a read, not a setter call, and it keeps the edit narrow, though it could later become View.VISIBLE for consistency. A mechanical, reviewable substitution is better than also reshaping the branching. No test should see any difference. At most, a check that the empty-state toggle still shows emptyState and hides chatViewRV for an empty "near" result, and does the reverse otherwise, would confirm nothing regressed.